Several binding, view holder and task constructors take a trailing integer argument that the code never uses. Call sites pass arbitrary literals such as 0, 1, 3 or 5, which suggest meaning where there is none. Readers have to work out that the value is ignored. The goal is cleaner signatures with no behavioural change.

In UsersFragment$1, the adapter builds a UsersItemBinding with a trailing 1. It then hands each item to the executor as new UserBindTask(usersHolder, user, 0). The UserBindTask constructor takes an int kind, stores only the holder and the user, and ignores kind. MessageFirestore follows the same pattern: ScrollListener gets this with a 1, ReceiverItemBinding gets a 5, and RefreshRunnable gets a 3. The extra integer looks like a discriminator, but the constructor for UserBindTask never reads it. The other constructors probably ignore it too, and I still need to confirm that.

I plan to drop the parameter from each constructor and update every call site together. Keeping the argument and documenting it would leave misleading magic numbers in place. The UsersFragment$1 comment notes that UserBindTask also runs for a null user or a hidden profile. That handling belongs inside the task and does not change here. Other callers of these constructors, in files I have not yet looked at, must be updated as well. Otherwise compilation fails, which at least makes any missed caller easy to find. A test should confirm that user rows still bind, including for null users, and that message refresh and scroll behave as before.